The bookmark controller no longer compiles against the current annotation and bookmark types. The callback it uses to report a newly added bookmark does not fit the Rx completion subscription. Its page-click override also no longer matches the listener it implements. Adding a bookmark should still log the event and notify the listener on the main thread once saving completes. Page clicks should still go unhandled.

When a bookmark is added, the controller builds a `CompletableObserveOn` on `AndroidSchedulers.mainThread()` and subscribes it with `AddBookmarkAction`. `AddBookmarkRunnable` now implements `io.reactivex.functions.Action`. Its constructor takes a `BookmarkProvider.BookmarkListener` and a `Bookmark`, and `run()` logs "add_bookmark" before calling `onBookmarkAdded`. That makes it the callback to pass, with `this` and the bookmark, so the controller probably has to satisfy that listener type. The method body also uses `Completable`, `Scheduler`, `ObjectHelper` and `RxJavaPlugins`, but only `AndroidSchedulers` and `CompletableObserveOn` are imported. I'll add the missing imports. I won't rewrite the call as `completable.observeOn(scheduler)`, because keeping the explicit assembly is the smallest change and behaves the same.

The listener the controller implements probably now passes a `BaseAnnotation` as the last argument of `onPageClick`, since the annotation types elsewhere moved to `BaseAnnotation`. I'll change the parameter type. I'll leave the name `pdfView` as it is, even though it now misleads, and keep the body returning false. Other callers of the old callback class still need a check. A test should confirm that adding a bookmark logs the event and calls `onBookmarkAdded` with the same bookmark on the main thread after the completable completes. It should also confirm that `onPageClick` returns false.